The product type utility cannot say which product types sit above a given one, and it cannot fill a product type record with its category, type, level and visibility flags the way the asset product type code does. Product type API callers need these parents, by id and by API name, and need complete records, and the answers must match the asset side.

Today ProductTypeEntityUtil only resolves names and ids and checks compatibility, for example isCompatibleForInstance against getProductCompatibleProductTypeIDs. The hierarchy walk and the ComponentType lookup for record details live in AssetModuleEntityUtil: getParentIDs goes through CustomModuleUtil.getParentModules, and populateModuleBeanObject reads category, type, level, child-allowed and visibility columns and leaves existing keys alone. I don't want a second copy of that SQL and parent walking here. I'll delegate getParentIDs and populateModuleBeanObject to AssetModuleEntityUtil's instance so both paths give the same answer. Passing a ProductTypeBean into the AssetModuleBean method probably relies on ProductTypeBean being a subtype of AssetModuleBean, and I still need to confirm that.

I'll add getParentApiNames on top. It resolves the name with CustomModuleUtil.getEntityID, then maps each parent id through getApiName, keeping the nearest-first order. An unknown name gives a null id, and I need to check what getParentModules does with null. Tests should cover parent order for a nested type, a top-level type getting an empty list, and a populated bean keeping keys it already had.